The upload-notification coroutine in app.background refers to the coroutine machinery through short, unclear type names such as ka.i_2, ra.n_2, ia.f_2, ja.a_2, ea.x_2 and Ib.E_2, and through calls like i5.l_2.C. A reader cannot tell that it is a suspend lambda taking a scope and a continuation, or what the result check does, without chasing each name. The class should use the standard Kotlin and kotlinx.coroutines names, in line with the sibling coroutine classes, so it can be read and maintained. Its behaviour must stay exactly the same.

Today NotificationPermissionUploadCoroutine extends ka.i_2 and implements ra.n_2. Its constructor takes an ia.f_2 continuation. invokeSuspend loads ja.a_2.COROUTINE_SUSPENDED into a local, calls i5.l_2.C on the incoming result and returns ea.x_2.a. Between those steps it checks POST_NOTIFICATIONS through n1.h_2.checkSelfPermission, comparing against 0, and calls AddContentService.showProgressNotification only when that check passes. invoke casts its arguments to Ib.E_2 and ia.f_2, builds a fresh copy through create, runs invokeSuspend on it with the unit value and returns unit. The logic is simple, but every type in it goes by a name that says nothing about its role. That is what makes the class hard to work with.

From how these names are used, the mapping is clear. ka.i_2 with super(2, continuation) is SuspendLambda, and ra.n_2 is Function2. ia.f_2 is Continuation, ja.a_2 is CoroutineSingletons, and i5.l_2.C is ResultKt.throwOnFailure. ea.x_2.a is Unit.INSTANCE and Ib.E_2 is CoroutineScope. I swap each one in place and keep the structure as it is: the same fields, the same create and invoke bodies, and the unused coroutineSingletons local. That keeps the change limited to naming. Reshaping the class into an idiomatic Kotlin lambda would mix a naming change with a change in control flow. A plain rename lets a reviewer confirm that nothing else moved. The sibling classes EnqueueUploadWorkCoroutine, LogEventCoroutine, PauseLogger and ScopeLaunchCoroutine get the same treatment, so the package reads consistently.

I leave n1.h_2.checkSelfPermission and the comparison with 0 alone. It probably wraps the usual context permission check, but I have not confirmed that, so it still needs a look before I rename it. Both the permission-denied path and the granted path must behave exactly as before. When the permission is denied, nothing is shown, nothing is requested, and the body simply completes with unit. The cast in invoke now names CoroutineScope. The first argument is still only passed through to create, so the cast must not narrow what callers can pass compared with before. The imports have to reflect the new names, and any caller building this coroutine with the old continuation type has to compile against Continuation.

A test should pin down that invoke returns Unit.INSTANCE, both when the permission is granted and when it is denied. It should also check that showProgressNotification is called with the service, requestId, title, description, category and mediaPaths exactly when the check returns 0, and never otherwise. Another check: create returns a new instance carrying the same fields. Finally, invokeSuspend should rethrow a failed result rather than go on to show the notification.